The error view's constructor sets layout params using the fully qualified android.widget.RelativeLayout name, even though the class itself extends RelativeLayout. The verbose form hurts readability and is inconsistent with the rest of the code. It should use the short RelativeLayout name, with no change in behaviour.

In the T9ErrorView constructor, I read the text attribute, recycle the typed array, and inflate layout_error_view with a null parent. I then give the inflated view WRAP_CONTENT by WRAP_CONTENT params, spelled out as android.widget.RelativeLayout.LayoutParams. Since T9ErrorView extends RelativeLayout, the short name already points to the same class. The full qualifier is only noise, and it makes the line look like it is working around a name clash that does not exist. Writing RelativeLayout.LayoutParams resolves to the identical type, so the inflated view gets the same params. The TextView lookup, the text setting, and the retry click listener are untouched.

I still need to check the imports. If android.widget.RelativeLayout is not imported, the superclass name would not compile either, so it probably is. A plain LayoutParams would also work inside the subclass, but it reads less clearly, so I keep the RelativeLayout prefix. No behaviour changes, so a build plus a quick render of the error view is enough to confirm it.